Three methods on the base keyboard layout class, which subclasses override, have names that say something different from what they do. The "emoji enabled" check reports whether a key press is mid-composition. The "defer load" hook replaces the rows with a layout chooser. The "clear pending" method builds the typing layout. This misleads anyone who reads or overrides them. They should be named for what they do, with behaviour unchanged.

Today `clearPending` sets `pending` to false and inflates rows from `xmlLayoutId` when the row list is empty. Subclasses extend it to set the keyboard name and mode and build their rows, and `reset()` calls it. `shouldDeferLoad` is read when a null list arrives, as `pending = shouldDeferLoad()`. The base returns false, while the overrides clear the rows, build a chooser or picker, notify the listener and defer. `isEmojiEnabled` returns false in the base. Subclasses return their composing flag or `lastShifted`, and the view ORs it into the ignore argument of `onKey`. None of this concerns emoji, deferral or clearing, so I'm renaming them to `isComposing`, `showLayoutChoices` and `buildLayout`.

I could keep the old names as delegating aliases, but subclasses override these methods. Mixed overrides would split behaviour between the two names, so a clean rename is better. Every override in the Geez, picker, layout and phone keypad subclasses has to follow, along with the `isEmojiEnabled` call in `KeyboardViewBase`. The `@Override` annotations will flag any override I miss, but other callers still need a search. Comments that mention `clearPending` need updating too. Tests should confirm nothing changes: a null list leaves `pending` false on the base class and sets the chooser rows on subclasses, `reset()` still rebuilds the rows, and popup keys still pass the composing state.